The game scene's update logic contains leftover scaffolding that does nothing: a copied touch value that is never altered in practice, and a boolean built up in steps just to test whether no tool is active. I want it simplified so the code reads plainly, with no change in behavior.

Right now the update block copies `touch` into `_touch` and declares `chk` as false. The only thing that could change `_touch` is a zeroing guarded by `if( chk )`, and `chk` is never set to true, so `_touch` always equals `touch` when it reaches `_popup.update`. A little further on, when `_selectTool` differs from `_toolFlg`, the code starts `test` at false, ORs in `0 == _toolFlg`, and branches on it. That is just the comparison itself. Both pieces are indirection that hides the real logic. I plan to pass `touch` straight to `_popup.update` and to test `0 == _toolFlg` directly.

I'm keeping `chk` itself for now because later code in the block may still read it. I'll check that before removing it. The popup still gets the same touch value, and the rule that a tool request only moves into `_toolFlg` while `_toolFlg` is 0 stays exactly as it is. A test should confirm two things: a touch reaches the popup unchanged, and a new tool selection is held in `_selectTool` until `_toolFlg` returns to 0.